The midlet tests poll game state in several places with hand-written sleep loops, and each loop uses its own timeout. One uses 200 iterations, another 100, and the shared helper allows about five seconds. On a slow machine the shorter waits can time out and fail spuriously. I want every poll to go through one consistent wait, with a longer timeout, so these tests stop flaking and are easier to read.

The test class already has a `waitFor(owner, name, value)` helper. It reads a field reflectively through `field`, sleeps 50 ms between checks for up to 100 iterations (about five seconds), and then asserts with `assertEquals`. Elsewhere the tests poll by hand. The fan-value test loops up to 200 times on `canvas.game.phase` for `MODE_FOURTH` and asserts afterwards. It then loops again for `MODE_FIFTH` and never asserts that wait at all, so a timeout there only shows up as a confusing failure on `maxSteps`. The cursor test loops up to 100 times on `you.phase != 2` with no assertion. The timeouts disagree, and the silent loops hide where a test actually got stuck.

I'll raise the helper's bound to 200 iterations, which makes it about ten seconds, and update its doc comment to match. Then I'll replace the three inline loops with calls to `waitFor` on `canvas.game` and `you`. Raising the bound matters because the fan-value phase waits were already written for 200 iterations. Switching them to a five-second helper would shorten their timeout and make them more fragile.

The reflective read returns a boxed value, and `equals(value)` autoboxes the int, so an int field such as `phase` compares correctly. This relies on `phase` being an int on both objects, which is probably the case since the existing code compares it with int constants.

Every wait in this class except the two fan-value phase waits becomes slower to fail, but that cost is fine for tests. Each wait now also asserts, so a test that times out names the field and the expected value it was waiting for.